The perfect-info screen sets up its layout and binding through an unclear helper, android.b.f and its method a, instead of the standard data-binding entry point. That makes the screen hard to read and maintain. It should use the regular data-binding API and keep showing and binding the same layout.

Right now onCreate sets the status bar, calls super, then passes the activity and R.layout.activity_perfect_info to f.a. It casts the result to ContactFormBinding before initViews runs. The name says nothing about what the call does. Judging by how it is used, it most likely inflates the layout, makes it the content view and returns the binding. DataBindingUtil.setContentView(activity, layoutId) does exactly that, so I call it with the same arguments and keep the cast and the order of calls. I could instead inflate the layout myself, call setContentView and bind the view separately, but that only repeats what the library call already does.

Other places that import android.b.f probably need the same swap, so I will search for them. The runtime behind the binding classes probably has to match the real library too. A Robolectric test should inflate a bound layout with DataBindingUtil.inflate. It should check that the binding's fields are the same view objects as findViewById returns, including views from an included title binding. It should also check that c() returns false once the main looper is idle.